Charts need a default colour for each series that the program leaves uncoloured, and today the runtime cannot supply one. Each series should get its own opaque colour from the chart palette, keyed by its 1-based position, so that charts stay readable without explicit colours.

AppContext, an AppState subclass, already holds small static helpers such as interpolate and the associative-array key hash. Chart code can reach for ArgbColor.defaultColor(), but that always gives the same blue, so every uncoloured series would look identical. The palette lives in ColorUtils, so the cleanest fix is a static helper on AppContext that takes the series number and asks ColorUtils.paletteColor(null, n, false) for that entry, then wraps it as an ArgbColor. I delegate instead of indexing PALETTE directly, so the lookup and its numbering stay in one place.

I OR in 0xFF000000 so the result is always opaque, whatever alpha the palette call returns. The series number counts from 1. I still need to check what paletteColor does when n is past the palette's length or below 1, and what its null and false arguments select. The chart code that currently falls back to the single default colour probably needs to call this helper. A test should check that the top byte is always 0xFF, that the colour matches the palette entry for n, and that series 1 and 2 get different colours.